In LoginActivity_1, the Bundle parameter of onCreateLoader is named doAction. The name reads like a command and misleads anyone reading the loader setup. It should carry a neutral name that says it is the loader's arguments. Behaviour must not change.

onCreateLoader takes a loader id and a Bundle. For ids 52, 53 and 55 it passes the Bundle to a LoginLoader, and for 54 it passes it to a VerifyUserLoader. Other ids fall through to the default branch. The existing comment says that 52, 53 and 55 differ only by the SHOWTYPE value inside that Bundle. So the parameter is plain argument data, but its name, doAction, suggests a callback or an action flag. That is misleading when tracing how SHOWTYPE gets to the loaders.

I am renaming it to args, which matches how loader arguments are usually named. I am not restructuring the switch or the loaders. The name only exists inside this method, so I rename the parameter and its two uses and nothing else. The ids, the switch and the default path all stay the same. There is no behaviour to test beyond confirming the file still compiles and that each id still builds the same loader type with the same Bundle.